Collecting device info with the OAID included can throw when encrypting the OAID, for example if the device service is unavailable. That exception escapes the device-info collection. Encryption failures should be tolerated, with the raw OAID recorded instead, so device info is still produced.

Right now, when includeOaid is set, getDeviceOaid fetches the OAID. If cachedOaid is empty and the fetched value is not, the code encrypts it through ComponentManager.Companion.getInstance().getDeviceService().encryptId, and this call sits outside the try block. The try only wraps the cachedDeviceInfo.put of cachedOaid. Its catch already falls back to putting the plain oaid, but any failure in the component lookup or in encryptId never reaches that fallback and propagates out. Moving the encryption check inside the existing try lets the current catch handle it. I prefer this to adding a second try/catch, because the fallback behaviour (store the raw oaid) is exactly what I want.

One edge case: if encryption throws, cachedOaid stays empty, so a later call retries the encryption. That seems acceptable. A test should make encryptId throw and check that the map still gets the raw oaid under that key without an exception. A second test should check that a successful encryption still stores the encrypted value.